The one-second fall-alert wait in FallRemainingSideMonitorState runs its timer on `t4.a_2.a()`, and it is unclear what that scheduler is. The timer should say plainly which scheduler it uses. That way the threading of this check is readable and matches the other services moving to standard RxJava scheduler names.

Right now FallRemainingSideMonitorState builds a one-shot Observable.timer of 1 second. The timer has its own CompositeDisposable, which is disposed once the callback finishes. It runs on `t4.a_2.a()`, an accessor whose meaning is unclear from its name. The other services are being switched to readable names such as Schedulers.io(), Schedulers.computation() and AndroidSchedulers. This timer is the one spot in this file that still uses the opaque form. Schedulers.computation() is the usual choice for a pure time-based wait like this, so I'll use it and add the io.reactivex.schedulers.Schedulers import.

`a_2.a()` is probably the computation scheduler, but I should confirm that before swapping it. If it is not, the thread the onComplete callback runs on could change. So I'll check whether that callback touches anything that needs the main thread. The delay, the onError handler and the disposal all stay the same. A test should pin down that the callback fires once after one second on the chosen scheduler. A TestScheduler override through RxJavaPlugins can stand in for computation to do that.